In the login success handler, the cast login result is held in a local named `dItem`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Inside the `Status.SUCCESS` branch, `it.data` is cast to `LoginModel` and stored as `dItem`. Its `status`, `token` and `response?._id` then drive what goes into `iEncryptedPreferenceHelper`. If `status` is true, the customer and logged-in flags are set false, the token and customer ID are written only when they are non-null, and the referral-shown flag is reset. The name `dItem` hides all of this, so a reader has to go back to the cast to know what is being read. I am renaming it `loginModel` to match its type. I am not using another scope function on the data, because the nested `it` lambdas already make the block hard to read.

The rename is local to this block, so nothing outside it changes. I need to catch every use: `status`, `token` and `response?._id`. The inner `token` and `c_id` lambda names stay as they are. No new test is needed. The existing behaviour (a false or null status writes nothing, missing values are skipped) should still hold after compiling.